The share members screen alters its own member list while building a save request. Removing a member, or changing one member's privilege, takes that member out of the displayed list or appends the owner's entry to it before the server has replied. If the save fails, the screen is left showing a list that differs from what is stored. Separately, task callbacks that arrive after the fragment has detached still try to act. The member list should change only when a save succeeds, and late callbacks should be ignored.

Right now the removal handler calls remove(position) and add(myAcl) directly on the fragment's acls field and then passes that same list to saveAcls. The privilege-change path does something similar. It assigns nAcls = acls, so appending myAcl appends to the fragment's own member list. The existing comment even admits this and relies on SetAclTask success to rebuild acls without the owner entry. That reliance is the flaw. When the task fails, or reports some other problem, nothing rebuilds the list, so the adapter is left backed by a list that either has a member missing or has the owner appended, even though the server never changed. The position index into acls is also wrong for any later action.

My fix is to copy acls into a fresh ArrayList before making changes, in both places, and send only the copy. The success branch of taskSuccess already takes the returned acls from SetAclResponse, so the fragment's state only changes on success. I could instead try to undo the changes in the failure callbacks, but that means tracking which change each request made, and it is easy to get wrong. Copying is simpler. The comment in the privilege path needs rewording to describe the copy.

The three task callbacks, taskFail, taskOtherProblem and taskSuccess, use the activity field. I am adding an early return when activity is null so that a result arriving after the fragment has detached does nothing. A test should remove a member, make the SetAclTask fail, and check that acls and the adapter are unchanged. It should also check that the request still contains myAcl and leaves out the removed entry.